The access log's %t timestamp is wrong. The logged clock time is shifted away from local time by the zone offset. The trailing zone suffix only counts whole hours, so zones such as +0530 come out wrong. Around DST changes it can be stale. Log lines should show the real local time and the correct offset for that moment.

Right now the %t field reads ZONE_OFFSET and DST_OFFSET from sdf's internal Calendar and subtracts their sum from the current time before formatting. sdf already formats in its own time zone, so this shifts the printed clock time away from local time instead of correcting it. The Calendar fields also reflect whatever instant that Calendar last held, not the time being logged, so the DST part can be stale. The suffix divides each offset by an hour in integer math and multiplies by 100, which drops any minutes.

My fix is to format TimeFactory.getTime() unchanged and ask sdf.getTimeZone().getOffset() for the offset at that exact instant. I convert it to minutes and build the suffix as hours times 100 plus the leftover minutes. For negative zones, Java's % keeps the sign, so -330 minutes gives -530. That keeps the existing diff > 0 branch meaningful, though the sign and padding code that follows still needs a look to confirm it prints -0530. Tests should pin a half-hour zone, a negative zone, and a timestamp on each side of a DST switch.